The generated serializer classes import GeneratedSerializer and StringSerializer (and, in one class, DoubleSerializer) from local copies rather than from kotlinx.serialization's internal package. They also treat the result of beginStructure as the local SerialInput/SerialOutput types directly. The serializers should run against the real kotlinx.serialization runtime so that they plug into formats and serializer lookup the way the library expects, with encoding and decoding behaviour unchanged.

Right now FriendRequestSentResponse's $serializer and its siblings implement the local GeneratedSerializer and refer to the local StringSerializer. They assign decoder.beginStructure(descriptor) straight to a SerialInput and encoder.beginStructure(descriptor) straight to a SerialOutput. Once the serializers implement the library's GeneratedSerializer and use its StringSerializer, beginStructure returns the library's composite decoder and encoder, not our types. That direct assignment stops fitting. I want to keep the bodies, which call decodeElementIndex, encodeStringElement, shouldEncodeDefaults and so on, working through our SerialInput and SerialOutput. So I wrap the composite at the single place it is obtained, with SerialInput.of and SerialOutput.of. The other choice is rewriting every element call to the library interfaces, and that touches far more lines in every class for no gain.

Behaviour must stay identical. For status, "sent" is still omitted unless shouldEncodeDefaults says otherwise, and a missing key still decodes to "sent". The same import and wrapping edits apply to UserShort, AppEvent, VerifyPhoneRequest, PackFilePatch, VariantStop (which also needs the library DoubleSerializer) and BlockedUser. Other serializers probably need the same edits and still need a look. A round-trip test should check three things. Encoding with and without defaults should give the expected output. Decoding input with no status key should give "sent". The wrappers should forward endStructure, so that formats see a properly closed structure.